Several classes, including the file-backed request class, declare throwaway local variables such as `int ignored = 2 % 2;` at the top of methods and inside loops. Nothing ever reads them. They make the request, decoding and resolver code harder to read, they trigger unused-variable warnings, and they hide what each method actually does. I want these dead locals gone from this class and the related classes. Every method should keep exactly the same behaviour, return values and side effects.

In this class, `decode`, `readFromCursor`, `onSent`, `toContentValues`, `method` and `toString` each start by declaring a local assigned `2 % 2`. Inside the decode loop there is another one, `ignoredStep`, set after `index++`. None of them is read anywhere. The expression is a compile-time constant with no side effects, so dropping the declarations cannot change any result. The counter bookkeeping (`counter`, `state`, the `next % 2` branches) is a separate matter, and I leave all of it untouched.

Another option would be to suppress the warnings with annotations or leave the locals as they are. That keeps the noise, and the noise is the whole complaint, so deletion is the simpler and honest fix. I only remove lines whose declared name goes unused afterward. Before each deletion I check that no later statement refers to `ignored`, `ignoredStep`, or the similar names. I keep the other dummy locals such as `ignoredOdd = 5 % 5` or `ignoredShift = 4 << 4` unless they are plainly in scope for this cleanup. Where removing a line leaves an empty `else { }` block, as in the resolver's decode loop, the code still compiles, and I leave that structure in place for now.

The same pattern shows up in the internal file resolver and the shared-preferences factory provider, so those get the same treatment. Other files probably need it too and still need a look. A test should confirm that `decode` output, `toContentValues`, `method()`, `toString()` and `onSent()` deletion behaviour are unchanged for the same inputs. Comparing results before and after the cleanup on a few fixed inputs is enough.